The join handler stores the joining player in a throwaway local named `e` just to pass it to the delayed pack request. That extra variable, and the `Player` import that exists only for it, add clutter. The handler should read tighter while behaving exactly the same.

In the join handler, once the check entry is set and the lock released, the code copies `event.getPlayer()` into a local `e`. It then schedules a `TextureSender` built from `e`, `ft.ip` and `ft.port` to run one tick later through `scheduleSyncDelayedTask`. The local is used exactly once, and its single-letter name reads like an event rather than a player. I will pass `event.getPlayer()` straight into the `TextureSender` constructor. That leaves `org.bukkit.entity.Player` unused in this file, so its import goes too.

Behaviour does not change. The player is still resolved inside the handler when the task is scheduled, not later when it runs, so the sender gets the same object. The one-tick delay, the sync scheduling and the comment about it all stay as they are. I am tidying the two URL declarations in ForceTexture the same way, folding each declaration into its assignment. No new test is needed. Existing coverage only needs to keep confirming that a joining player gets a pack request one tick later.